The registration request can leave its HTTP connection held after an error status or after a failure while parsing the response. Since the HTTP client is shared, leaked connections can starve later requests. Every path through the registration task should release its connection.

Right now AsyncTaskRegistrazione checks the status code. When it isn't HttpStatus.SC_OK it logs the error and returns true, which means failure, and the response body is never read. On the success path an inputStream is opened and parsed. The catch blocks, such as the one for ParserConfigurationException, only print the stack trace, so if parsing throws, that stream is probably never closed. The client appears to be shared and pooled, so an unconsumed entity or an open stream keeps the connection leased and never returns it to the pool.

My fix has two parts. In the error branch, I call consumeContent on the entity when it is non-null, since a response can have no body. Then I add a finally block that closes inputStream if it was opened, ignoring any IOException from close. I use finally rather than closing in each catch because it also covers normal completion and exception types I haven't listed. A test should send repeated error responses and malformed XML and confirm that later requests still get connections.